The moments details view model is full of explicit casts on repository results: the follow state and collect state are cast to Boolean, the like lookup to a List, the comment vote check to a list of vote values, and the nominated items to a list of moment items. These casts produce unchecked-cast warnings and hide mismatches between what the repository returns and what the screen expects. The view model should read these results as their real types with no casts, and behaviour should stay exactly the same.

Right now the view model pulls `data` off each repository result and force-casts it. The follow and collect lookups are treated as Boolean, with `false` used when `isSucces` is false. The like check casts to `List<*>` and counts the post as liked only when the call succeeds and the size is not 0. The comment vote check is cast to `List<VoteValue>` and marks any comment whose id matches a vote id. The nominate call does a nullable cast to `List<MomentsItemBean>?` before it sets `_itemNominate`. All of this only makes sense if the result wrapper carries its payload as an untyped value, and the casts are how the code gets the real type back.

My plan is to drop every cast and rely on the typed `data` each call already returns, since no other code file changes with this. I need to check that `initVoteState`, `itemIsVote`, `noteIsCollect`, the comment vote call and `itemNoteNominate` really declare those result types. The `VoteValue` import is then unused and can go. I could wrap the casts in safe `as?` checks instead, but that would keep the untyped reading and silently swallow type mismatches. I would rather have the compiler reject any mismatch.

Nullability is the main edge case. Only the nominate result keeps `?.let`. The other calls dereference `data` directly, so their payloads have to be non-null whenever `isSucces` is true, and that is worth confirming. A test should check three things: failed lookups still leave follow and collect false, a successful empty vote list leaves `isCheck` false, and matching vote ids still set a comment's `isCheck`.